The ToggleCommentsMutation response adapters point at nested model classes under names that no longer match the mutation's model. The single-field card UI adapter still targets CardUi, and its siblings still target ClipCf, MobileCf and Clip. Every adapter should reference the current nested type names so that the mutation's parsing code compiles and serializes consistently again.

TitleAdapter5 currently implements Adapter<ToggleCommentsMutation.CardUi>. Its toJson writes "title" through NullableStringAdapter. Its fromJson builds ToggleCommentsMutation.CardUi(title). The model now names that nested class Ui, so every signature and the constructor call have to switch to ToggleCommentsMutation.Ui. The JSON behaviour does not change: RESPONSE_NAMES stays listOf("title"), the title stays nullable, and a missing title still reads as null. I am only renaming the type, not adding a typealias back to CardUi, because the other adapters move to the new names in the same way. ClipStreamInfoAdapter moves to Cf, ClipUrlsAdapter to Cf1, and ClipDataAdapter to ToggleComments, User, Comment and Mobile. Keeping an alias for just one of them would leave a mix of old and new names.

Anything that still refers to CardUi, for example whatever adapter reads the parent's ui field, probably needs the same rename. I still need to check that. A round-trip test should cover both a null title and a present title.